The PDF creation class that turns images into pages is hard to read and maintain. Variable names like pageSize2, pageSizeInCM, bytes2 and imagePosition2 say little or mislead: pageSizeInCM actually holds points, not centimetres. There are unused imports, raw List and Iterator types that force casts, a doubled image-position check, and a PageSize constructor call with unclear trailing arguments. I want this tidied so names say what the values are and redundant code goes, while the generated PDFs (page sizes, image placement, encryption) stay exactly as they are now.

The class builds a PDF from a list of images. For each page it maps the chosen page title ("A3", "A4", "Legal" and so on) to a paper size in centimetres, converts that to points by multiplying by 72 and dividing by 2.54, and falls back to the bitmap's pixel size when the width or height is the 1.0 "as image size" marker. It then sorts the images, opens a Document and PdfWriter, optionally sets a password, and places each bitmap on the page according to the padding and image position in the page setting. All of that works. What I'm fixing is that the code around it is hard to follow and in one place says the wrong thing.

The naming is the main problem. pageSize2 sits next to a parameter called pageSize, so the two are easy to mix up. It really holds the paper dimensions in centimetres, so I'll call it paperSize. pageSizeInCM holds values that have already been multiplied by 72/2.54, which makes them points, so the name is misleading and becomes pageSizeInPoints. In encryptPdf, bytes and bytes2 are passed as the first two arguments of setEncryption, which are the user and owner passwords, so I'll name them that way. Both still come from the same password string in UTF-8, so nothing about the encryption changes.

Every PageSize is built with the extra trailing arguments 8, null, which are unclear to anyone reading this. I'll switch to the four-argument form (title, width, height, false). Before I do that I need to check that PageSize has such a constructor and that it sets title, width and height the same way, with no other defaults that the longer call changes. If it does, each size table entry gives identical values.

The loop over images uses a raw List and Iterator and casts each element to Image. Typing them as List<Image> and Iterator<Image> removes those casts. That relies on CollectionsKt.sortedWith returning a List<Image> for the images argument, which should hold since the comparator is built with the diamond operator. The horizontal position check, imagePosition != 0 && (imagePosition == 1 || imagePosition == 2), has a first clause that can never matter, so it reduces to the 1-or-2 test. The vertical branch reads getImagePosition() a second time into imagePosition2. Assuming that getter just returns a stored field and has no side effects, which I'll confirm, reusing imagePosition gives the same branches: 1 is top with padding, 2 is bottom at padding, any other non-zero value is centred. The temporary imageProcessor2 in the page-rect helper is just an alias for this.imageProcessor and can go. Once these edits are in, Color and MessageDigest have no users left, so those imports go too.

I'm deliberately not changing behaviour here. The comment notes that finalPageSize is the store's own object and gets mutated by setWidth and setHeight. Changing that would be a separate decision, so this pass leaves it alone and only renames and simplifies. No other files need to change, because every name I touch is local to methods in this class.

A test should make sure the output is the same. For each page title the computed width and height in points should match what they are today, and the 1.0 fallback should still use the bitmap's pixel dimensions. Image placement for positions 0, 1, 2 and some other value should give the same left and top coordinates on a known canvas, for example 119 as the centred left for a 600-wide bitmap on an 838-wide canvas. A PDF made with a non-empty password should still open with that password, and an empty or null password should still give an unencrypted file.